In the SERP preview, choosing "Date" in the description-prefix dropdown fills the prefix from the panel's build-date value rather than the current date. The preview should show today's date, so users see what a dated snippet looks like now. The listener also has to follow the SERP item's renamed API.

Today the listener reads the selected combo entry and first resets `description_prefix_affects_cutoff` to "true" on `mSerpItem`. It then picks the prefix. "Date" uses `unformattedBuildDate()` plus " - ". "Product No.s" gives a fixed "10 products - ". "Mobile-friendly" gives its own text and sets the flag back to "false". Any other entry clears the prefix. The date branch is probably the wrong source, because a build date is not what a user expects in a preview. I am switching it to the panel's current-date accessor and leaving the separator as it is.

The SERP item's setters are being renamed across the other listeners. This one has to call the new key/value method for both flag writes. I am keeping the reset-then-override order, so only the mobile branch leaves the flag "false". A test should check that "Date" produces today's date followed by " - ". It should also check that the flag is "false" only after "Mobile-friendly" and "true" after any other choice, including the clearing entry.